The view-type picker callback maps the label the user picked back to a view-type number. It does this by comparing the label against strings looked up with raw integer resource IDs such as 2131886155. Nobody can tell which label each number means. The numbers also silently go stale when the resources are regenerated, and then selection fails with InvalidParameterException. The lookups should refer to the named string resources instead, so the mapping can be read and checked. The mapping itself, including the gap at 13, must stay the same.

The callback turns dataTree into a string and matches it in a when against ResourceUtils.getString results. Seventeen literal IDs map to view types 0–12 and 14–17. Anything else throws InvalidParameterException with the "is not a valid view type" message. Because the keys are bare integers, the only way to check that "albums" really maps to 2 is to look each number up by hand. Any resource regeneration that shifts IDs would break every branch without a compile error. The same literal-ID pattern appears across the project in menus, toolbar titles and notifications, so this is one piece of a broader cleanup.

I am replacing each literal with the matching R.string reference (album_artists, artists, albums, genres, tracks, composers, bookmarks, effects, equalizer, smart_playlists, playlists, podcasts, years, audiobooks, queue, folder, history). I am keeping the exact ordinal each one maps to, and the deliberate absence of 13. I am not switching to matching on stable keys instead of displayed text. The existing comment says matching is by displayed text and labels must be unique, and changing that contract would ripple into whatever builds the picker. Here I only want names, not behavior.

The file may need an import of the app's R class. Other files import prirelor.gmmp.R, and I need to check whether this package already resolves it. One name needs care: this mapping uses composers, while the header holder uses the singular composer. I must pick the resource whose ID matches what the literal was before, not the one that reads nicer. A test should build the callback with each localized label and assert the resulting view type. That pins 0–12 and 14–17, and it should also check that an unknown label still throws InvalidParameterException.